On the magic voice page opened from the custom emoji screen, tapping a link to a different site loads that site inside the app's own page, which carries the app's native calls. Such links should open in the system browser, leaving the magic page in place.

Right now the WebViewClient inside AndesWebView handles shouldOverrideUrlLoading by calling view.loadUrl(url) for every link and returning true. Any site linked from the magic page therefore ends up inside the same view, with whatever native calls that view exposes. WebActivity behaves the same way, and so does BrowserActivity, except that it returns false. Rather than patching each client separately, I'll add one helper in WebUtils. It compares the link's host, ignoring case, with the host of the page the app loaded (mUrl here). If they differ, it starts an ACTION_VIEW intent and returns true. If there is no page URL, it returns false so the old in-place loading still happens. A missing browser is caught as ActivityNotFoundException and logged.

The custom emoji test should hold the record button, tap magic, and locate the WebView inside the AndesWebView. It then fires shouldOverrideUrlLoading with a foreign URL and checks two things: the last loaded URL is still MAGIC_VOICE_URL, and the next started activity carries the foreign URL.